The script ops in this class still reach a text-slot setter and a selection-mode field through names that no longer fit: the setter sits with an unrelated opcode group, and the field name does not say what the value means. Both references should follow the project-wide renaming so the code builds and reads consistently, with behaviour unchanged.

Today the scope-selecting op chooses `vm.alternateScope` when `useAlternate` is set and `vm.defaultScope` otherwise. It then passes that scope's `entry` and `owner`, with `vm` and 540861135, to `ScriptOpcodes7.setTextSlot`. `resetSelection` branches on `ScriptState.activeMode`. A value of 1 dispatches through `DisplayMode.dispatchEvent` with `DisplayMode2.sharedHandle` and the coordinates. A value of 2 calls `AbstractCanvas.placeTooltip`. Afterwards the field always goes back to 0 and the handle is cleared. The names are the only problem. The setter belongs with the tier slot code, and the field is better called an offset index. I will point both references at the new names and keep every argument, constant and branch as it is. I would rather update the call sites than leave a forwarding alias, which would keep two names alive for one thing.

Every other reader or writer of the old field and the old setter probably needs the same update, or the build breaks. I still need to search the whole project for them. A test should check three cases for `resetSelection`. Value 1 routes to the dispatch and value 2 places the tooltip. Any other value only resets. In every case the field ends at 0 and `sharedHandle` ends null.